The kitchen ticket builder and the receipt classes (cash report, deposit, card points, credit card, terminal info and others) depend on a view-layer helper in `app.descriptors` just to build label text such as "Client:" or "- Terminal info -". Printing code should not need a UI class to format a label. This coupling also blocks moving or trimming that UI class. There are two near-identical entry points in use for the same job. Printing should depend only on a non-UI text helper, with one way to build these labels. Every printed line must stay exactly as it is today.

Today `KitchenTicketBuilder` builds its section headings through `ViewUtils.appendResourceString`. These are the client label, the location label for both the pickup and client addresses, and the approved and cancelled titles for revisions 1 and 2. Each call passes a context, a string resource, a fresh `StringBuilder` and a ":" suffix. The receipt classes do the same. Some pass a `Resources` instead of a `Context`, and some pass a builder that already holds "- " with a " -" suffix. `TerminalInfoReceipt` goes through a second method, `ViewUtils.buildString`, to produce the same kind of "- text -" heading. So the print path reaches into `app.descriptors` only for string concatenation. That is the wrong direction for the dependency, and there are two names for one job.

My plan is to point every such call at `TextUtil.appendResourceString` in `app.model` with the same arguments, and drop the `app.descriptors.ViewUtils` imports. I am not keeping a thin forwarding wrapper in `ViewUtils`, because that leaves the UI dependency in place. `buildString` folds into the same method, so there is one entry point. This only works if the helper accepts both a `Context` and a `Resources`, as the call sites require. I still need to check that its overloads cover both.

Output has to match exactly. The "- " prefix goes into the builder before the call, and the suffix is ":" in some places and " -" in others. The helper must keep that prefix and append the resource text and then the suffix. `CardPointsReceipt` in the `receipt` package instead prefixes "- " by string concatenation outside the call. That shape should stay as it is so the padded line keeps its content. A few call sites pass raw numeric resource ids rather than `R.string` names; those pass through unchanged. In this builder I also need to confirm that `TextUtil` resolves. Some of the receipt files gain an explicit `app.model.TextUtil` import, and this file probably needs one too unless it is already reachable. After that, no remaining references to `ViewUtils` should be left in the print code.

A test should pin down the exact strings. Feed a known resource and check for "Label:" with the ":" suffix, and "- Label -" with a prefilled builder. Run it with both a `Context` and a `Resources` argument. For the kitchen ticket, it should check that the revision 1 and revision 2 branches still emit their title lines ending in ":" before the date lines.